The flattener class that turns nested XML into flat rows is hard to read and maintain. Its main flatten method and recursive helper declare many locals that are never used. They construct throwaway generic key-value objects that nothing uses. Wrappers are seeded from null variables with misleading names. There are redundant casts, an opaque name for the by-reference navigator wrapper, and odd `$`-suffixed names for the rethrow helper and its catch variable. I want the class cleaned up so the code says what it does, with no change at all to the flattening output or to exception behaviour.

Right now the flatten entry point opens by declaring a long run of Object locals: oCurrentNode, oItemNode, oSubItemNode, oList, oListItem, xFirstLevelValue and others, plus an int lCounter and nlList. None of them is read afterwards except as an argument to Boxer.Box. Two statements construct KeyValuePair_2 instances with resolvable type indices 1 and 2 and throw the result away. The four ObjectRefWrapper locals are created with Boxer.Box on some of those unused locals, for example tempXmlFileName from oListItem and oRootName from oList. Every one of those locals is null, so each wrapper simply starts out holding null, as the existing comment says. The recursive helper has the same clutter, including an unused lDeepLevelCount. createConstructorData has a stray `Object k = null`.

The fix is mostly deletion, and I need to confirm each deletion is side-effect free. The unused locals are just null or zero assignments. The KeyValuePair_2 constructions could matter if constructing them registered something, so I should check that KeyValuePair_2's constructor and GenericHelper.GetResolvableType for indices 1 and 2 are pure lookups. If they are, the calls can go. Indices 3, 4 and 5 are still used by the enumerators and casts, so the reflection cache entries stay valid either way. I will box a literal null directly, which says exactly what the comment promises. InitReflectionCache(2*3, 0) becomes the literal 6 for readability. The value is the same.

In recursiveFlatten, the wrapper named oRootName actually holds the XmlElement row that is built from _sID and then handed to WriteXmlElement. I will rename it oXItem to match the equivalent wrapper in the caller. I also rename oRulesStyle to oInputDoc, since it is just the input XPathDocument. The nested class __FieldRef__3 becomes CurrentNavRef, because it is a by-reference view of _currentNav. It is public, so any other code that names it, such as a reflection cache entry, a serializer or another class, probably needs updating and still needs a search. The comment that mentions the wrapper has to follow the rename. rethrow$ and undeclared$ become rethrow and ex in both catch sites.

Several casts look redundant. The ((XPathItem)_currentNav).get_Value() calls can become direct calls if XPathNavigator exposes get_Value through inheritance, which it should, being an XPathItem subtype. After that the XPathItem import goes away. The ((system.IDisposable)x).Dispose() calls on the two enumerators and on xwTemp can be direct calls, as long as Dictionary_2$Enumerator and rdXmlWriter declare a public Dispose. I need to check that these types do declare one. If the method were only an explicit interface implementation, the direct call would not compile, or could bind to a different overload.

Edge cases are few because behaviour should not move. Having the wrappers start as null matters. tempXmlFileName, oRootName, xwRef and oXItem are all set before use according to the comments, and xwRef.setValue(xwTemp) runs before the recursion. The rethrow helper keeps its generic sneaky-throw shape, so checked exceptions still pass through undeclared. The serialization handler's Class.forName call is left alone.

A test should run flatten over a small nested document, once with prepended element names and once without. It should compare the flat rows byte for byte with output captured before the cleanup. That covers attribute replacement, the leaf-only row rule controlled by the bReturn and HasChildren condition, and navigator restoration after recursion. A second test should feed malformed XML and assert that the same checked exception type comes out unwrapped.